The `_id` column in the item projection maps to a bare `rowid`. When an item query joins another table that also exposes `rowid`, such as the `my_items` join that `is_mine` relies on, SQLite rejects it as ambiguous. Item queries with joins need to resolve `_id` reliably to the item's own row.

In BaseItem's PROJECTION_MAP, every other column from the items table is already qualified with `items.`: custom_data, created_on, updated_on and so on. A_COL_ID is the exception and maps to plain "rowid AS _id". The comment beside it already admits this becomes ambiguous once another joined table exposes rowid. The is_mine entry reads my_items.z_id, so any query that uses it must join a table or alias named my_items, and that table probably has its own rowid. SQLite may then fail the query or, at best, leave it unclear which rowid becomes `_id`.

The fix is to qualify the expression as "items.rowid AS _id", which matches the other items-table entries. I'll also rewrite the comment so it explains the qualification instead of warning about the ambiguity. Aliasing or renaming the column isn't needed, because consumers keep seeing `_id`. The one dependency is that the items table must actually be named or aliased `items` in every query using this map. The other columns already assume that, so nothing new is required. A test should run a query that joins my_items and check that it succeeds and that `_id` equals the item's rowid, including for items with no my_items row.